Five Robolectric test classes each keep their own copy of the same "log in as the user would" helper. Each copy fills in the username and password, submits, waits for the main screen's intent, stops the login screen and starts the main screen. The copies have already drifted: some return the main screen and some return nothing. I want one shared login step in the common test base that every suite uses, with each suite keeping only the extra waiting it actually needs. Then a change to the login flow is made in one place, and every suite opens and closes its screens the same way.

In the map fragment tests, a private logInToMain builds BoltLoginActivity and adds its controller to screens. It types USER and PASSWORD into edt_username and edt_loginPassword and clicks login_submit. It then polls shadowOf(app).getNextStartedActivity() for up to 30000 ms until an intent for BoltMainActivity appears. After that it pauses and stops the login screen, builds and sets up BoltMainActivity from that intent, adds it to screens and returns the activity. The share-vehicle test has the same method word for word. The marker, fuel and playback tests carry a void variant that starts the main screen but returns nothing.

The copies differ only in what they return and in what each suite does after the main screen is up, so the shared part belongs in BoltTestCase. There the session setup, the backend and USER/PASSWORD are already available to every suite. I'll have the shared logInToMain return the main screen's ActivityController rather than the bare activity. Callers that need the activity take .get(), and callers that only need the session can ignore the result. The other choice is to keep returning the activity and add a second method for the controller-less case. That would put the split back that I'm removing, so I won't do it.

Screen cleanup matters here. Every copy registers both the login and the main controller in a screens list so that they are closed after the test and cannot act in a later one. The shared helper has to do the same, which means the list it adds to must be reachable from the base class. That is probably the same list the suites close in their teardown. The share-vehicle test declares its own screens field and an @After that closes it. Once the base class owns this, that field and teardown should go, or the screens would live in two lists. In the map fragment tests the teardown that awaits, settles for 200 ms and then closes every screen stays as it is. I still need to check whether the list it uses is now the inherited one.

The marker, fuel and playback suites need more than the main screen. Their comments say the session and vehicles must be stored before they open their own screen. Each of them therefore keeps a small wrapper that calls the shared login and then waits up to 15000 ms until RealmManager returns the tracker for device 1. That wait stays in those suites because the map tests do their own waiting, for markers or list rows, through shownMap and waitFor. I'll also rename the wrapper so it no longer has the same name as the base method, which it would otherwise shadow.

In this map fragment test file, every test that called logInToMain() now calls logInToMain().get(). The private helper goes, and so do the imports only it used: EditText, Robolectric and BoltLoginActivity. Intent, ActivityController and shadowOf are still used elsewhere in the file, in the teardown and for location shadows, so they remain. The other suites lose their EditText and Robolectric imports where nothing else uses them, and the share-vehicle test drops its After, ArrayList and List imports together with its teardown.

No new test is needed. The existing suites are the check, and each should behave as before: same fields filled, same 30000 ms wait for the main screen, same pause and stop of the login screen. The map tests should still start on the map tab with Car 1 and Truck 2 placed. If a suite leaves a screen unclosed or closes one twice, the leak will probably show up as interference in a later test rather than as a failure in that suite, so I'll run the suites together.